In QsmaSqlFunctionRef, setAllUsed, setDistinctUsed and setUniqueUsed ignore their boolean argument. Calling any of them with false still turns that option on. Passing false should clear the option when it is the one currently set. Otherwise, resetting a function reference, for example from a bean property or a copy, leaves it wrongly marked ALL, DISTINCT or UNIQUE.

Right now each of the three setters calls setDuplicatesOption with its own constant (ALL, DISTINCT, UNIQUE) and never looks at b. The duplicates option is one shared value, so any call, even with false, overwrites whatever was set before. I want true to keep doing exactly that. False should reset the option to 0, but only when the matching getter (getAllUsed, getDistinctUsed, getUniqueUsed) reports that this option is the active one.

I'm adding that check because clearing on every false would break a common case. If someone sets DISTINCT and then a property copy calls setAllUsed(false), DISTINCT must survive. I'm assuming 0 means "no option", which setDuplicatesOption should still be checked to accept. Tests should cover three things: true sets each option, false clears it when it is active, and false on a different option leaves the current one alone.